The generated view-binding class for the author story fragment calls helpers whose names (butterknife.a.b_2.a, butterknife.a.b_2.b) are unclear and don't match the Butterknife helpers the rest of the project is being moved to. The class implements Unbinder but has no unbind, so the fragment's views and the editor's text watcher stay attached after the fragment's view goes away. Binding should use the standard Butterknife helpers, and unbind should release everything and fail clearly if called twice, so fragments don't leak views or fire callbacks after teardown.

Today the constructor looks up the story editor through butterknife.a.b_2.a, casts it with butterknife.a.b_2.b, and binds the three display fields with another butterknife.a.b_2.a overload that takes a class. The text watcher forwards onTextChanged through yet another b_2.a overload that casts the CharSequence to Editable. It is unclear what these overloads stand for beyond what their arguments suggest. The editor and watcher are stored in authorStoryEditText and authorStoryEditTextWatcher, but only the constructor reads them back, to add the watcher. The class claims to implement Unbinder without a visible unbind, so those stored references do nothing after the constructor.

I will map each call to its Butterknife counterpart by argument shape. The lookup with a description and no class becomes Utils.findRequiredView. The cast of an already found view becomes Utils.castView. The lookup with a class becomes Utils.findRequiredViewAsType. The parameter cast inside the watcher becomes Utils.castParam with the same method names and indices. This matches what the sibling bindings are getting, such as the profile-photo contacts activity, the account fragment and the privacy fragment, where click handlers also move to DebouncingOnClickListener with doClick. Those siblings are inconsistent: one writes fully qualified butterknife.internal.Utils and others import it. I'll import Utils here, since it reads cleaner and both forms compile the same way. Any remaining binding classes probably need the same look.

For unbind I follow the usual Butterknife shape. I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly instead of silently. Then I null this.target and clear the four fragment fields: author_story_editText, my_story_profile_profile_image, my_story_profile_title_textview and visitor_my_story_view. The order around the editor matters. I must remove the watcher from the stored authorStoryEditText, cast to TextView as when it was added, before I null either reference. That is why the constructor keeps them in fields instead of reading the fragment's field, which is already cleared by then. The only callback is onTextChanged, and the before and after hooks stay empty, so removing the one watcher covers all listener teardown.

A test should bind the fragment against a layout with all four ids. It should check that typing into the editor reaches authorTextChanged with an Editable, then call unbind. After unbind, the four fields should be null, and further typing should not reach authorTextChanged. A second unbind should throw IllegalStateException with "Bindings already cleared.". Binding against a layout missing one of the ids should still fail at lookup, which is what findRequiredView is for.